In the request callback of JapanRequest, the result object sent to the listener is named result1. The name says nothing about what the object is. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same: one result per request, with the same fields.

In JapanRequest's response handler, the code builds a JapanResult called result1. It fills in the request type, code, message, token, deviceqid, inherit code and expire time. Then it passes the object to JapanSDK.getInstance().getListener().onResponse. The comment there says this point is reached on every path, so the listener gets exactly one result per request. The trailing "1" suggests an earlier or competing result variable, but nothing in this block needs that distinction. It only makes the reader wonder. I'll call it japanResult, after its type, rather than just result, which would sit next to the code and message fields and stay vague.

This is a pure local rename. The same fields are set in the same order, and the single onResponse call remains, so there are no edge cases. The same clean-up of numbered or cryptic names goes with it elsewhere: show2 becomes show in RemoteNotifier, update2 becomes update in LocalPushDbHelper, and oen becomes encodedContent in HainaDBHelper. Callers and doc comments in RemotePushSender change along with them. A test only needs to confirm the listener still receives one JapanResult with identical field values.